The group list screen (MyGroupActivity) builds its swipe-to-delete menu through unclear, single-letter names from the swipe RecyclerView library: `i`, `j`, `a_2`, `b_2`, and methods like `a()`, `c()` and `e()`. These names do not match the library's public API, and the list's row-click handler no longer matches the `OnItemSelectListener` method name, `onItemSelected`. The screen should use the library's real swipe-menu types so that it builds and reads clearly. Swiping a group should still show the same red delete item, deleting should still remove the tapped group, and tapping a row should still open that group's chat.

Today `swipeMenuCreator` is an anonymous `i` whose `a(...)` callback builds one right-side item. It constructs a `j`, then chains `a(R.drawable.selector_red)`, `b(R.drawable.ic_action_delete)`, `a(deleteString)`, `c(Color.WHITE)`, `d(width)` and `e(-1)`, and adds the item with `swipeRightMenu.a(...)`. The delete listener is a `b_2` whose `a(a_2, adapterPosition, menuPosition, direction)` first calls the bridge's `a()`, which presumably closes the menu. It then looks up `groups.get(adapterPosition)` and goes on to delete. None of these names says what it does, and they are not the names the library publishes.

I plan to move to `SwipeMenuCreator.onCreateMenu`, `SwipeMenuItem`, `SwipeMenuItemClickListener.onItemClick` and `SwipeMenuBridge`. Each call in the chain maps one to one: background, image, text, text colour, width, and height -1 (match parent). The item still goes into the right menu via `addMenuItem`, so the look and layout of the menu stay as they are. I considered keeping the current names and adding a thin wrapper or alias around them. That would keep the unclear names alive in every screen that uses swipe menus, so I prefer to call the public API directly.

The click listener's shape changes. `onItemClick` takes only the bridge, so the adapter position has to come from `swipeMenuBridge.getAdapterPosition()`. I keep it in a `final` local, because the deletion code later probably uses it inside inner callbacks. I read the position before calling `closeMenu()` to be sure it reflects the tapped row. This handler never used the menu position or the direction, so dropping them loses nothing. The existing null check on the group stays, and so does the log message "删除群组 ---- group == null".

The row-click listener's `onItemSelect(int)` becomes `onItemSelected(int)`, which means it catches up with the method name `OnItemSelectListener` already declares. Every other implementer and caller of that interface needs a look. The same swipe migration has to happen in CustomRecordListActivity and ConsultationAdviceActivity. ConsultationAdviceActivity does rely on a menu index: it deletes only when `menuBridge.getPosition()` is 0. Its header comment says only direction 0 deletes, so I need to confirm the getter it reads means what that check expects. Other places in the project that still use the unclear library names, including EventBus calls like `c.a().d(...)`, probably need the same treatment for the build to succeed.

A test should check three things. Swiping a group row shows exactly one right-hand item with the red selector background, the delete icon, white text and full height. Tapping that item closes the menu and deletes the group at the tapped adapter position, not a neighbouring one. Tapping a row still marks the group read through `DaoManager` and starts `ChatActivity` with that row's group id.